Two cases in DispatchingFunction2 name JsonElement and KeyedItem by simple name only. With more classes landing in the same package, those names can resolve to the wrong type, breaking the build or the casts. Both cases must keep using the intended kotlinx JSON element and keyed item types.

Case 2 casts its argument to JsonElement before handing it to the JsonTreeWriter held in target. Case 21 casts both obj and target to KeyedItem and compares their key fields with Intrinsics.areEqual. Both rely on the simple name resolving to kotlinx.serialization.json.JsonElement and keyed.KeyedItem. As new types are added to the unnamed package, a same-named class there would probably take precedence over an on-demand import. That would silently retarget the casts or make them fail to compile. I still need to check whether the import section really works that way.

I could rename the colliding classes or rework the imports. Fully qualifying the two cast sites is smaller and keeps the meaning exact no matter what else joins the package, so I'll do that and leave the logic alone. Any other places in the project that name these types by simple name should get the same look. A test should check that case 2 accepts a kotlinx JsonElement without a ClassCastException, and that case 21 returns true only when the two items' keys are equal.